The do-not-collect signature dialog no longer builds against DocumentBuilderSignatureViewModel, because it assigns to the view model's navigationState, which callers can probably only read now. Saving and dismissing the dialog must still report the right signature navigation state to the flow.

The dialog reports to the view model in two places. On save, it copies the page reference's state, sets "mode" to "EditPreview" and "fsl__interaction" to "SignatureUpdate", then publishes SignatureNavigationState.DoNotCollectSaved with that copied page reference and dismisses itself. On teardown, it publishes DoNotCollectDismissed, but only when activity?.isChangingConfigurations is not true, so rotation does not count as a dismissal. Both places write through navigationState.value. That property is probably the read-only view the view model exposes now, with a separate mutable backing state behind it.

I will point both writes at mutableNavigationState and leave everything else alone: the values sent, the configuration-change guard, and the dismissSafely call. I should check that mutableNavigationState is visible from this class. A test should pin down three cases: saving emits DoNotCollectSaved carrying the updated state map, a real dismissal emits DoNotCollectDismissed, and a configuration change emits nothing.